The chat message screen is missing three things. It cannot show who is typing right now. It has no button that jumps back to the newest messages after the user scrolls up. It gives no count of how many newer messages have arrived since the user last looked. The screen should show the typing users by name, show the jump button only while the newest end of the list is out of view, and put the unseen count on that button. It also needs a way to get the shared per-row toggle for showing message time and delivery status.

The view model already keeps a `firstVisibleItemPosition` flow, a `chatInfo` flow, `lastSeenMessagePosition` and `isTopToBottom`. It builds auto-scroll and the scroll listener from these. It also has access to `chatManager.composeModel.state`, which maps chat ids to the ids of users composing. None of this is yet turned into something the fragment can show, so I am deriving flows here rather than having the fragment assemble them.

For typing users I take this chat's entry from the compose state, defaulting to an empty list, and drop repeats with `distinctUntilChanged`. I then switch with `flatMapLatest` to a `combine` of `userManager.dao.observeUser` for each id, dropping users whose rows are still null. With no ids I emit `flowOf(emptyList())` instead, because combining zero flows would probably never emit and the indicator would keep its old value. `flatMapLatest` may need the experimental coroutines opt-in, so I still need to check the class annotations. I also need to import `Flow`, `flowOf`, `flatMapLatest` and `User`.

The quick scroll button is visible whenever `firstVisibleItemPosition` is greater than 0. The count combines `chatInfo` with `firstVisibleItemPosition`. Including the position means the count is recomputed on scroll, which matters because `lastSeenMessagePosition` is probably a plain field and not a flow. The count is 0 when the chat is unknown, when the list is top-to-bottom, or when nothing has been seen yet (a last-seen position of 0 or less). Otherwise it is the difference from `lastMessagePosition`, clamped at zero with `max`. I use `stateIn` with eager sharing and an initial 0 so the button has a value at once. I need to confirm that `max`, `stateIn` and `SharingStarted` are already imported.

I am also adding a factory for the metadata visibility holder tied to the adapter. Its name, `newMessagesTracker`, fits what it returns poorly, and that is worth revisiting. Tests should cover these cases: typing users empty to non-empty and back to empty; a user without a row being skipped; the count staying 0 for top-to-bottom chats and before anything is seen; the count never going negative; and the quick scroll button flipping exactly at position 0.